The transfer-object classes, such as RiskyOrderWarningParamsTO and the order template classes, override core methods whose names are single letters: f, p, l, x, m and B. Nobody can tell from a call site which one reads fields, writes them, copies, computes the changes against a base, validates, or checks state. The javadoc has to explain each one, and mistakes between the read and write sides are easy to make. These methods should have descriptive names across the whole hierarchy. Behaviour, including the wire format and field order, must stay exactly the same.

Today each transfer object overrides `f(TransferInput)`, which reads fields in a fixed order after the inherited ones, and `p(MessageWriter)`, which has to write that exact sequence. In RiskyOrderWarningParamsTO that sequence is alphabetical, with the boolean in fourth place. `l(sourceBase)` calls `B()`, builds a fresh instance and fills it through `x(sourceBase, destination)`. `x` assigns each field through `TradingUtils.getIfChanged` when a source is given, and copies the raw value when sourceBase is null. `m()` validates, recursing into nested objects only when the super call returns true. The names describe none of this, so the comments carry all the meaning, and they keep cross-referencing letters.

I will rename these to readFields, writeFields, copy, subtractInto, validate and checkState. The names follow what the bodies do. In particular, subtractInto fits `x`, because `x` writes into the destination either the difference from the source or the full value. I am renaming the methods rather than just adding clearer comments, because the callers such as copy, the static initializers that call `m()`, and the super chains all need readable names as well.

The rename has to land everywhere at once. That means the base classes (BaseTransferObject, TransferObject, ListTO and the enum types reached through validate) and every subclass, including RiskyOrderAdditionalParametersTO, OcoOrderTemplateTO and MarketOrderTemplateTO. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently keeping a dead method. Javadoc and inline comments that mention f(), p(), x() or m() need updating too, for example the note on `r()` about mirroring getChangeBetween. Reflective or string-based lookups of these names probably do not exist, but they still need a look.

Nothing in the method bodies changes: the same read and write order, the same null handling of sourceBase, the same cast and assignment logic. A test should round-trip each touched object through writeFields and readFields and compare fields, to confirm the order is unchanged, including the boolean's fourth position. It should also check that copy with a null source reproduces every value, and that copy with a source yields getIfChanged results per field.